The Drawer no longer compiles against the reorganised filter and image code. The old `filter.FilterType` is gone. The filter's display value and `BitmapLoader`'s icon lookup are now reached through different members. The drawer's filter entries need to build again and look the same as before: the filter name, or the display value when the name is empty, plus the filter's icon or the neutral fallback.

At present the Drawer imports `filter.FilterType`. When it fills a filter row's `title_and_icon` TextView, it reads `filter.displayValue` as a property whenever `filter.name` is empty. It takes the icon from `BitmapLoader.getFilterIcon`, falling back to the themed `ic_filter_unactive` drawable. The filter type now lives in `app.filter` under the name `FilterType2`, and the display value is exposed as a `getDisplayValue()` method rather than a property. `BitmapLoader` now offers the icon lookup as `getFilterDrawable`.

I could rename `FilterType` throughout the file, but importing `app.filter.FilterType2 as FilterType` keeps every other reference in this class unchanged and keeps the edit small. The empty-name fallback and the null-icon fallback should behave as before. I still need to check that `getFilterDrawable` returns a nullable Drawable, because the elvis fallback depends on that. `MainBaseActivity` passes `drawer` to the `ItemDatabase` listener calls, so Drawer still has to implement `ItemDatabase.ChangeListener`. A test should check that an empty-named filter shows its display value and that a filter without an icon gets the neutral drawable.